Many no-argument bridge calls build an empty value set through a throwaway local variable first. This adds noise across the callers and obscures the one line that matters. Each such call should read as a single expression. Behaviour and event ids must stay the same.

In this class, l, m and wc each create a local builder with ValueSetBuilder.withCapacity(0) and then pass builder.build() to bridge.call with ids 131107, 131109 and 131108, expecting Void.class. The local is never used for anything else. No slots are filled, so it is pure ceremony. The same pattern appears in many sibling callers, some named builder, some im, some holding the built ValueSet. I want one consistent form everywhere: build the empty set inline inside the call.

The alternative would be one shared empty ValueSet reused for all calls. I avoid it because I can't be sure the bridge never mutates or holds onto the value set it receives. Building a fresh one per call keeps today's semantics exactly. The ids must stay attached to their methods, since the class comment already says they don't follow method order. Calls that do fill slots, such as putObject, keep their named builder. A test should confirm that each method still sends its own id with an empty value set.